The helpers for symmetric padding go by several names: padding, paddingSymmetric and symmetricPadding, all on PaddingFactory. The section separator uses one of them. This makes the intent hard to read. Call sites should use one clearly named symmetric-padding helper, with no change to layout.

In the WithSeparator branch, the separator gets a BackgroundNeutralLow colour. Its modifier is built with PaddingFactory.padding(Modifier.Companion, 0.0f, spacing, 1), where spacing is DimenToken21. The arguments are horizontal 0, vertical spacing, and a trailing mask of 1. The mask probably marks the horizontal value as defaulted. Elsewhere, the same shape of call appears under PaddingFactory.paddingSymmetric or symmetricPadding. The generic name "padding" hides that this is the symmetric overload. I want every such call to use Paddings.paddingSymmetric with the same argument order and mask. That keeps the rendered spacing as it is. Keeping the trailing mask, rather than dropping it, avoids changing how defaults resolve.

Other renderers move to the same helper together with this one: the sidebar row, the text field row and the icon-text layout. The two-argument form in the account label moves to Paddings.padding. I still need to check that no other call sites reference the old PaddingFactory names.

A test, or a layout snapshot, should confirm that the separator keeps zero horizontal padding and DimenToken21 of vertical padding, and that the replace-group structure stays intact.